The interactor factories in the domain layer are typed against `td.a_2`, an unclear single-letter type, rather than the standard `javax.inject.Provider` interface. That includes the one that builds `RoutesNewInteractor` from its five repository providers. As a result, these factories do not read as providers and do not line up with the rest of the dependency-injection wiring. I want every interactor factory to accept and expose the standard `Provider` type, with the same constructor, the same static `create` signature and the same provider order. Then callers and the injection graph can pass ordinary providers without going through that unclear type.

Today `RoutesNewInteractor_Factory` implements the raw form of `td.a_2`. It holds five fields of type `a_2<...>`, one each for `ArticlesRepository`, `CategoriesRepository`, `ConfigRepository`, `FavoriteRepository` and `LocationRepository`. The constructor stores them in that order. The static `create` helper only forwards the same five arguments, in the same order, to the constructor. What `a_2` means is unclear from its name. It is used exactly where a provider belongs, with a type argument for the thing provided, so the factory probably calls `get()` on each one when it builds the interactor. Sibling factories such as `MainInteractor_Factory`, `AboutInteractor_Factory` and `FavouritesInteractor_Factory` use the same pattern and move to `javax.inject.Provider` together with this one.

The fix is a straight type substitution. I swap the `td.a_2` import for `javax.inject.Provider`, and retype the implemented interface, the five fields, the constructor parameters and the `create` parameters to `Provider<...>`. Parameter names, order and the body of `create` stay as they are. I could have added an adapter that wraps `Provider` as `a_2` and left this class untouched. That would keep two parallel provider types alive and push the conversion onto every caller. Since the siblings change in the same pass, using the standard interface directly is simpler.

The class currently implements `a_2` raw. In this version it implements `Provider` raw as well. `MainInteractor_Factory` and `AboutInteractor_Factory` are parameterized, for example `Provider<MainInteractor>`. `FavouritesInteractor_Factory` stays raw, under a `SuppressWarnings` for unchecked, rawtypes and redundant casts. I keep this change to the type swap and do not touch that shape here. The `get()` body falls outside these hunks, so I still need to check that it compiles against `Provider`, especially if it returns something other than `Object` from a raw interface. Callers that build this factory or call `create` with `a_2` instances will no longer compile. The component wiring and any hand-written call sites probably need a look. Once every factory has moved, the `td.a_2` import should have no remaining users here.

A test should pin down three things. First, `create` and the constructor accept plain `javax.inject.Provider` instances. Second, the providers are consumed in their declared order, so that articles, categories, ad config, favorites and location are not swapped. That matters because `CategoriesRepository` and `ConfigRepository` sit next to each other and would be easy to mix up. Third, each call to `get()` asks the providers again rather than caching a single interactor. Simple stub providers that count their `get()` calls would cover all three.